The fans / following list fragment (FocusFragment) has fallen out of step with the shared code around it. It still refers to an older HTTP client, user-key helper, view utility class and pull-to-refresh types. Its refresh-layout calls go through single-letter methods such as m(), d(), c(true), n() and p(), whose meaning is unclear. The sibling screens, such as the focus activity and the friend dynamic fragment, are being moved onto the common helpers and the cube pull-to-refresh library. This fragment needs the same move so the module builds consistently. Its behaviour must not change: the "TA的粉丝" / "TA关注的人" list, pull-to-refresh, paging and follow toggling should all work as before.

Right now the fragment keeps an HttpClient2 field. It gets that field from HttpClient2.getInstance(context) in onActivityCreated and in loadData, and a few lines later it overwrites it with new HttpClient2(context). The refresh layout is driven through PtrFrame and PtrHandler, with calls like refreshLayout.m() before loading more, d() when a first page finishes, c(true) when a later page finishes, p() when no data comes back, n() in showError, and a(true) to trigger the first refresh. Reading that code means guessing what each letter does. The current user id comes from KeyResolver.resolve("user_id"), and profile opening and follow-count updates go through ViewUtils.

The other screens in this group are switching together: HttpClient2 becomes HttpManager, KeyResolver becomes UserInfoDao, ViewUtils becomes CommonUtils, and the refresh types come from in.srain.cube.views.ptr. If this fragment stays on the old names it will stop compiling once those classes are gone, so it has to move in the same step. I am keeping the change a one-to-one mapping and not reworking the fragment.

For the refresh layout I map each opaque call to its readable counterpart. m() becomes startLoadMore(), d() becomes refreshComplete(), c(true) becomes loadMoreComplete(true), p() becomes setNoMoreData(), n() becomes stopLoadMore(), and a(true) becomes autoRefresh(true). The order of calls in the data callback and in showError stays the same. On page one I still call refreshComplete() and then setLoadMoreEnable(true); on later pages I still call loadMoreComplete(true); on an empty result I still call setNoMoreData(). The paging arithmetic and buildUrl are untouched. HttpManager.HttpMethod.GET replaces the old enum, and setHeadersInitialized(false) and request(...) keep their shape. I leave the duplicate client setup, where the field is both fetched from getInstance and built with a constructor, exactly as it is, since cleaning that up is a separate question.

The handler needs the most thought. It becomes a PtrDefaultHandler whose onRefreshBegin takes a PtrFrameLayout. The old body called setRefreshEnabled(false) and checkCanDoRefresh(refreshLayout, null, null). I now disable load-more on refreshLayout with setLoadMoreEnable(false), and I pass frame, frame.getContentView() and frame.getHeaderView() to checkCanDoRefresh, because a base-class check probably expects real views rather than nulls. Load-more is turned back on by refreshComplete() followed by setLoadMoreEnable(true) on page one, so a pull while paging should not leave load-more disabled. That path still needs a look on device.

The user id lookup changes from KeyResolver.resolve to UserInfoDao.getUserString, which is the same call FocusActivity now makes. The page title call becomes setPageName on BaseFragment, so I should confirm that BaseFragment exposes that name with the same meaning. openUserProfile and updateFollowCount move to CommonUtils with the same arguments.

For testing I want a few things pinned down. A first load with data should end the refresh and enable load-more. A second page should append to friends and complete load-more. An empty page should mark no more data. An error on page one versus a later page should call the matching completion and then stopLoadMore. Toggling follow should flip isLike, update the follow count in the right direction, and show the matching toast. Type 0 should hit userFocusMeV2 and any other type userFocusByMeV2.